In the 大众招聘 (recruitment) demand editor, the 推荐奖励 (recommendation reward) that a user types is thrown away on publish. The saved demand has no amount. Also, when contact or phone is empty, placeholder text is written into the fields as if it were a real value. And a demand published from a saved draft is treated like an edit, so it never reaches the share/detail step. The reward should be kept, the placeholders should be prompts only, and drafts should follow the normal create flow.

When the demand is built, the code fills in an amount object and sets its unit and unitName to "元/人". Then it assigns null to demand.amount, so the reward never reaches the server. I'm assigning the built amount instead. A test should enter 3000 in 请输入推荐奖励, publish, and check that the stored demand's amount.amount is "3000". In the prefill path, setText("从个人信息获取") and setText("填写手机号") put prompt text in as real content, and that text would probably be submitted as the contact and phone. Using setHint keeps the fields empty but still shows the prompt.

The publish callback checks isDemandEdit, which is true whenever detailBean was supplied, and that includes the save path. So a demand created from a draft sets RESULT_OK, writes the refresh preference, and stops there, never reaching the share/detail step. I'm narrowing the check to isDemandEdit && !isSave so only real edits end there. I could have changed how isDemandEdit is assigned, but other code probably reads it for prefilling the form, so tightening this one check is the smaller fix. Whether isSave is set correctly on every draft entry path still needs a look.